The timed-task read card in TimeTaskAdapter no longer builds against the current view binding and WorkAdapter API. It should compile again, still list the works with the same spacing, and still mark the leading work with a border once the progress result arrives.

In the read holder, TimeTaskAdapter adds the spacing decoration and sets mWorkAdapter on userViewTimeTaskReadBinding.contentRecyclerView. Later, when the progress response comes back, it assigns pair?.first straight to mWorkAdapter.maxWorkId. Both references probably no longer match. The generated binding field follows the layout id, which is probably now rv_content_time_task_read and so yields rvContentTimeTaskRead. WorkAdapter probably no longer exposes a writable maxWorkId property and expects a setter call instead. I point the decoration and adapter at rvContentTimeTaskRead. I keep adding the decoration once at holder creation so recycled holders do not stack spacing.

I pass the id through WorkAdapter's setter rather than reopening the property. That lets the adapter refresh its own rows, which a bare field write probably skipped. A null pair must still clear the mark.

WorkAdapter also needs a change: DensityUtils.dipToPx results now go through toFloat() for the corner radius and border width. I still need to check the layout id and other users of the old binding field. A test should confirm that only the matching work shows the border and that a rebound, now-unmarked view loses it.